The compose-chain callbacks in com.bl.app.manager, such as the audio-mix step, no longer fit the rest of the code. They are package-private. They depend on a nested DownloadListener inside a ComposeCallbacks holder, and they call client.composeFinalVideo. HttpClient now lives in com.bl.aisphhcz.manager, uses the shared app.download.DownloadListener, and exposes finishCompose. The goal is for the callback chain to compile against those types and still hand its result to the final compose step.

Today AudioMixCallback is a package-private class. It implements ComposeCallbacks.DownloadListener and takes an HttpClient that it assumes is in its own package. On success it runs FfmpegTaskFactory.mergeAudio on the zoom/black-box video with mp3Path, writes the result to saveMp4Path, and continues in VideoMergeResultCallback, which calls client.composeFinalVideo. HttpClient is in com.bl.aisphhcz.manager and imports these callbacks from com.bl.app.manager, so the callbacks have to be reachable across packages. That means making the class and its constructor public and importing HttpClient explicitly.

I could keep a ComposeCallbacks.DownloadListener alias. I'd rather switch the constructor parameter, the callback field and the implemented interface to app.download.DownloadListener, because HttpClient.finishCompose takes that type. A second listener type would only need adapters. VideoMergeResultCallback reads parent.client, parent.workTaskBean and parent.callback and stays package-private in the same package, so it can keep using the package-private fields. Its call changes to finishCompose, which now has to be public, and currentWorkInfo probably needs to be public as well. Mp3MergeStep, SrtDoneCallback and SubtitleStyleCallback need the same treatment. I'll update the comment that names composeFinalVideo. A test should check that a successful mergeAudio ends in finishCompose with the same workTaskBean, callback and code. It should also check that onError still reaches the outer callback unchanged.